When a peak's pitch refinement comes back with no strength, resolveFrequency correctly falls back to the peak frequency. A later request within 0.1 Hz of that peak, though, gets the failed refinement's value instead. Repeated requests should return the same frequency the first call returned.

In resolveFrequency, refinement computes hzFreq from pitchResult.lag and windowSize. It stores that in cache under peakHz before it checks pitchResult.strength. When the strength is not above 0.0, the method returns peakHz, but the cache still holds hzFreq. Lookups match any entry within 0.1 Hz, so a nearby later request gets back the meaningless refined value. The first and second answers then disagree. The existing comment even records this as known behaviour.

I'd rather cache exactly what the method returns than skip caching weak results. Skipping would make every nearby request rerun the refinement, while caching peakHz keeps the lookup cheap and consistent. The field doc should also say the map holds what resolveFrequency returned, not what refinePitch produced. A test should use a flat spectrum with a silent third array so the refinement has no strength. It should check that a first call at 100.0 returns 100.0 exactly, and that a second call at 100.05 returns roughly the same frequency rather than the bogus hzFreq.